The publish screens that let a user pick a province, city and county from cascading dropdowns keep three fields named cityOneName, cityTowName and cityThreeName. Despite the names, these fields hold the ids of the chosen regions, not their names. The display names live separately in sheng, shi and xian. The naming invites someone to send a name where the server's cityId parameter expects an id, or the reverse. The fields should be named for what they hold, and this should be consistent across every publish screen that uses this picker.

In this activity, the three region list click handlers each store two values. The display name goes into sheng, shi or xian, and getId() goes into cityOneName, cityTowName or cityThreeName. The submit path then does params.put("cityId", cityThreeName), and the county click handler builds address_et from sheng + shi + xian. The code behaves correctly, but the Name suffix is wrong. Another activity has a doc comment that has to spell out that these "hold ids, not names", which is a sign the naming already confuses people.

I'll rename the fields to cityOneID, cityTowID and cityThreeID. That matches the existing convention for id fields such as NumberID, industryID and carlengthID. I'm keeping the odd "Tow" spelling so the rename stays purely mechanical. Another option would be to add a comment here too, but the comment in the sibling activity shows that comments alone don't stop the misreading. The rename applies to the declarations, the three assignments, and the cityId request parameter. The key "cityId" itself stays as it is, so nothing changes on the wire.

The same picker code is copied into PublisHmanufacturerActivity, PublisRecruitActivity, PublisApplyActivity and PublisCarriageCarActivity, and probably others. Each needs the identical rename. The carriage one also needs its comments rewritten to match the new names. Because the fields are private, the compiler will catch any missed reference within a file. I still need to search each activity for stray uses of the old names. There's no behaviour to test beyond a regression check: after choosing a county, the request should still carry that county's id as cityId, and address_et should still show the three names joined together.